The Popular screen's Esports tab shows an empty screen today. It should list the popular cyber games. The user should be able to narrow the list to one discipline or show all of them again, and tapping a game card should open that game's page.

In PopularTabScreens, the mapping from PopularTabType to a fragment gives every tab a real screen except ESPORTS. That one maps to a bare Fragment(), so the tab opens blank. The comment next to it says the esports tab belongs to the cyber section. So the screen should live in the cyber section module and not be built inside this feature. The fix here is one line: import the cyber section's popular-classic fragment and return it from newInstance(), the same way the other tabs do. The real work happens elsewhere. That includes a use case that loads popular cyber games by discipline (0 for all), the fragment's Dagger component that takes CyberSectionDependencies and the tab's router, a view model, and an adapter with discipline rows and game cards. I still need to check that the module dependency is wired so this file can see the fragment.

A Robolectric test should select the "Esports" tab and wait for the cyber games fragment. It should check that games from two disciplines appear, then tap "Dota 2" and confirm the list narrows to that discipline. Next it should tap "All disciplines" and confirm every game comes back. Finally, tapping a card should open CyberGameFragment.